In MemberUpdateListener, the field holding the pre-edit snapshot of a member is named `member`. The save callback also receives a parameter named `member`, so readers have to follow `this.` qualifiers to tell the old snapshot from the edited object. The naming should make the difference obvious without changing behaviour.

MemberUpdateListener stores a MemberBean taken before editing, along with the position, old status and old room number. In onMemberSaved it returns early when that stored bean's core fields still match the incoming edited bean. Otherwise it calls DatabaseOps.updateMember. Both the field and the callback parameter are called `member`, and the comment already speaks of "the copy taken before editing", so the field name undersells its role. I'll rename the field and the constructor parameter to `copy`, which matches that comment. I'm not renaming the parameter of onMemberSaved, because that name describes the freshly saved member accurately.

This is purely a rename. The matchesCore check and the update path stay the same. The field is private, so nothing outside the class should need editing, though constructor callers pass arguments by position and are unaffected anyway. A test isn't strictly needed. An existing test of the early return on unchanged core fields, if there is one, should still pass.